Two patient screens have no tests for failure and lifecycle cases. When a patient's detail is requested for a number the server does not know, the screen should show the "暂无数据" message. Tapping a report entry such as the lab results should then do nothing, instead of opening a report screen for a patient that has no data. The doctor's orders screen can also be rebuilt by the system, for example on rotation, and it should still list its orders afterwards. Both behaviours need regression coverage so they cannot quietly break.

The patient tests already cover the patient list, a detail screen with its nursing grade, the orders pages and the case documents, but only on the happy path. `PatientDetailActivity` is started through its static `start` with a patient number. The report rows on it, such as `ll_patientD_jianyan`, presumably launch another activity using data from the detail response. If the response is empty, that click could still start a report screen with nothing to show, or fail on a missing field. I need to check how the detail activity handles an empty answer and whether the click handlers guard against it.

For the not-found case I open the list as user 1001 so the session and test server are ready. Then I start the detail for "ZY999", which the server should not know, and wait for the latest toast to read "暂无数据". Waiting for the toast, rather than asserting straight away, makes sure the network answer has been handled first. After that I click the lab-results row and assert that Robolectric recorded no next started activity.

For the orders screen, the risk is that `AdviceActivity` builds its pager or loads its data in a way that does not survive recreation. Possible causes are fragments restored without their patient number, or a load that runs only on first creation. I build the activity with its `key1` extra set to "ZY001", call `setup()` and then `recreate()`, and expect the first page of `vp_advice` to show three rows, matching what the list test already expects for that patient. If either test fails, the fix belongs in the activity code, not in the test. Only `Intent` and `AdviceActivity` need importing here.